The shared header widget TJCommonHeader is moving from the hotel app's common package into a common library. The activities that use it still import the old location and call its back-button setup under many different names. Each one needs to point at the library class and use its single setup call, so the app builds against the shared widget.

MyIntegralActivity imports TJCommonHeader from com.syvero.hotel.common.widget and wires the back arrow with mHeader.init(R.drawable.arrow_back, listener), where the listener calls onBackPressed. The other activities do the same thing under different names: init, setup, setupHeader, initHeader, setHeader, setHeaderContent. The widget now lives in com.syvero.lib.common.widget and exposes setButtons with the same icon-plus-listener argument shape. The fix is to switch the import and rename the call. I am not adding a compatibility alias in the old package, because that would keep the scattered names alive.

The listener body stays the same, so the back arrow still calls onBackPressed here. I should check that setButtons treats the drawable and click listener the same way init did. I also need to find any remaining imports of the old package, since the build will catch them. The test to pin down: pressing the header arrow in MyIntegralActivity still triggers back navigation.